When a user types a new keyword in the user search before the previous search has answered, the earlier reply can arrive late and overwrite or mix into the newer results. Only results for the latest keyword should ever be shown. Otherwise the list can show users who do not match what was typed.

Each call to loadData launches a coroutine in lifecycleScope that sends a request for the current keyword and then applies the reply to the adapter. A lastId of 0 means a fresh search, and the list is cleared only once the reply comes back. Nothing ties a reply to the search that started it, so two fresh searches in flight finish in whatever order the network returns them. If the older one finishes last, its results replace the newer ones. Its handling of an error is applied the same way.

I'll keep a counter, loadGeneration, and bump it whenever loadData starts a fresh search with lastId 0. Each launch records the value at start. After the request returns, it bails out before touching the list if the counter has moved on. I chose this over tracking and cancelling the Job because it is small and it also covers paging. A page load with lastId other than 0 leaves the counter alone, so it still applies unless a new search began meanwhile, in which case dropping it is correct. A test should fire two fresh searches, let the first reply come back last, and check that only the second keyword's results stay visible.